The generated event-accessor classes (for example the one for FrameToolPanel) wrap every state lookup in a redundant cast such as (TransformSettings) getStateModel(TransformSettings.class). The casts clutter the code and trigger redundant-cast warnings. They should go, with dispatch behaviour unchanged.

In the FrameToolPanel accessor, both the runnable posted through ThreadUtils.runOnMainThread and $callEvent_TransformSettings_ASPECT_MAIN_TREAD call object.onAspectChange((TransformSettings) getStateModel(TransformSettings.class)). The same pattern appears in the FrameOptionToolPanel accessor for HistoryState in the undo, redo and history-created handlers, and for UiStateMenu in the changeQuickOptionVisibility timeout callback. Dropping the casts only compiles if getStateModel is generic and returns the type of the class passed in. That signature probably already exists, so the casts are redundant, but I still need to confirm it in $EventSet before I remove them.

I'm dropping the casts in every affected accessor rather than keeping them alongside suppressed warnings. The runtime type is the same either way, so behaviour does not change. Any other generated accessors, and the generator that writes them if there is one, still need checking for the same casts so they don't come back. The project must still compile, and a test should confirm that the listeners still receive the same model instances on the same threads.